The layout setup in the information display window class wraps its values in casts that do nothing. Every fractional literal such as 0.07 is cast to double, and every height difference between the screen height without the navigation bar and the status bar height is cast to int before it is passed on. The noise makes these long positioning lines harder to read and review, and it can draw redundant-cast warnings. I want the casts gone, with every control keeping exactly the same position and size on every screen.

The window's initialisation places each control as a fraction of the screen. For horizontal values it multiplies a literal, held in a DoubleVariant or ByteVariant, by an IntegerVariant built from 取屏幕宽度(). For vertical values it uses the height left after subtracting 取状态栏高度() from 取屏幕高度_不含导航栏(). The product is passed to 取整 and then cast to int for setters such as 左边, 顶边, 宽度 and 高度. The same pattern appears on 圆形图片框1, 图片框1, 标签2, 图片框2 and 标签3.

Two casts carry no meaning. One is the (double) in front of literals like 0.07, 0.15, 0.457 and 0.932 handed to DoubleVariant.getDoubleVariant, since those literals are already double. The other is the (int) around the subtraction passed to IntegerVariant.getIntegerVariant, which wraps a difference of two values that are probably already int. Together they take up much of each line, and they make the vertical lines look different from the width lines when the only real difference is the operand.

My plan is to drop both casts and change nothing else. The (byte)0 and (byte)1 passed to ByteVariant.getByteVariant stay, because an int literal does not narrow to a byte parameter in a method call, so there the cast is required. The outer (int) around each 取整 result also stays, since nothing tells me 取整 returns an int. I am not restructuring the code, for example by computing the usable height once into a local. That would be a bigger edit and would change how often the two screen queries run, which I want to leave alone. The aim is to shed the noise with identical behaviour.

The one point to check is the return types of 取屏幕高度_不含导航栏() and 取状态栏高度(). If both return int, the cast was a no-op and the same getIntegerVariant overload is still chosen. If either returns long or double, removing the cast would either fail to compile or pick another overload, if one exists, and could change the values. So before I rely on this I need to look at those declarations and at the overloads of getIntegerVariant. The same goes for getDoubleVariant: a plain double literal should resolve to the double overload just as the cast one did. I also want the comments after each line, such as "0.07*（屏幕高度_不含导航栏-状态栏高度）", to still match the expressions, and since only casts go away they should.

The same redundant casts probably show up in other window classes that follow this layout pattern, so I will apply the same cleanup wherever it appears. That keeps the files consistent and avoids a mix of styles. Any literal that really needs a cast, like the byte ones, must be kept everywhere in the same way.

Since nothing is meant to change at runtime, a test should show that each control's left, top, width and height are the same before and after for a given screen width, usable height and status bar height. Useful cases are a typical phone size and a height where the fractions produce non-integer products, so rounding in 取整 is exercised. A successful compile is also part of the check, because a wrong guess about the return types would show up there first.